Breaking the angel statue above a tiered fountain always drops a fountain item at the statue's spot, even for a player in creative mode. Creative players should get nothing when they break it. The fountain should still be removed, as it is today, and survival players should still get exactly one fountain item.

Today the statue's break handler looks two cells down. If it finds TIERED_FOUNTAIN_ANGEL there, it calls m_49840_ to pop a new fountain ItemStack at the statue's position. It then destroys the fountain with drops turned off and returns early, which skips the default handling for the statue. Because the manual drop runs before the early return and never checks the player, no creative-mode suppression applies to it. The manual drop happens no matter who breaks the block, so a creative player gets an item they shouldn't.

The smallest fix is to guard only the manual drop with the player's creative check, m_7500_. The fountain removal and the early return stay as they are, so the structure is still cleaned up in both modes. I'll update the class comment and the inline comment to mention the creative case. A test should place the fountain as a creative player and break the angel. It should then assert that the fountain position is air and that no item entities exist. The existing survival test, which checks for a single drop, stays.